Several GraphQL response adapters in the loan.graphql package don't build against the Apollo Kotlin 3 runtime the app uses. DocumentButtonAdapter, for example, imports its adapter, scalar and JSON reader/writer types from packages named i6 and m6, whose purpose is unclear, and calls the string adapter through an Adapters holder. Some sibling adapters have no imports at all or call reader and writer methods under unclear short names. These adapters should compile against the real Apollo 3 API so the module builds. Parsing and serialization of card buttons and other fragments must behave exactly as they do today.

DocumentButtonAdapter implements Adapter for DocumentCardButtonFragment. Its fromJson loops on reader.selectName over RESPONSE_NAMES and reads eight string fields: __typename, docButtonIcon, docButtonIconColor, title, docButtonSubtitle, docButtonActionIcon, documentType and documentGuid. Each one goes through Adapters.StringAdapter.fromJson, and the loop breaks on any unmatched index. Its toJson writes the same eight names in the same order, each followed by Adapters.StringAdapter.toJson. The logic is fine. What's wrong is where the types come from: Adapter, Adapters and CustomScalarAdapters resolve from i6, and JsonReader and JsonWriter from m6. Those aren't the packages the Apollo 3 API lives in, so the file can't link against the library the project depends on.

In Apollo 3, Adapter and CustomScalarAdapters sit in com.apollographql.apollo3.api, and the JSON reader and writer sit in its json subpackage. The built-in string adapter is a top-level StringAdapter, not a member of an Adapters object. I'll point the imports at those packages and call StringAdapter.fromJson and StringAdapter.toJson directly. I considered keeping the old names alive with a small local Adapters object or typealiases that forward to Apollo. That would leave every call site untouched. But it adds a layer that only exists to preserve unclear names, and every sibling adapter would depend on it. Referencing the library directly is simpler, and it matches how generated Apollo 3 adapters read.

Behaviour has to stay identical. The comment in fromJson says a JSON null for any of these fields does not produce a null there. Swapping Adapters.StringAdapter for StringAdapter should keep that, since both are the non-nullable string adapter. I'll still confirm that the Apollo version in use treats null the same way before relying on it. Field order, the RESPONSE_NAMES lookup, the break on unmatched names and the toJson key names all stay as they are. The comment promising all eight keys on output still holds.

The same fix is needed across the package. ActionWrapperAdapter has the same i6/m6 imports. TypenameAdapter2, PartnerFieldAdapter, LoanPartnerFieldAdapter and SliderItemAdapter have no imports at all, so they need the full set added. TypenameAdapter2 and SliderItemAdapter also call reader.X0, writer.o1 and reader.Y0. Judging by how they're used, these are selectName, name and rewind, so they should use those real names. SliderItemAdapter's comment still mentions Y0 and should be updated to say rewind.

CardSectionAdapter imports from app.api and app.json. Its adapter and JSON imports move to Apollo, but it keeps app.api.TypeConditions. That class still needs a look, to confirm it exists and works with the Apollo reader. Other adapters in the package probably carry the same stale imports too, and I'll sweep for any remaining Adapters.StringAdapter uses.

A test should round-trip a DocumentCardButtonFragment through toJson and back through fromJson and get an equal object. It should also check that the written JSON has exactly the eight expected keys, including __typename. It's worth pinning what happens when one field is JSON null, so any change in null handling from the new import shows up. Similar round-trip tests for the __typename-only adapters would cover the selectName, name and rewind fixes.